The after-sale application screen and the other activities built on the shared base-utils library call their base classes and helpers through single-letter names: `e`, `o_()`, `m_()`, `f()`, `g()`, `a(...)`, `q.a()`, and `l().a()`. Reading or changing any of these screens means guessing what each call does. The library now offers descriptive names for the same operations. The activities should use them so the lifecycle hooks, view lookups, toasts and progress dialogs are readable. Behaviour must stay exactly as it is: the after-sale form, its photo picker and its submit flow.

Today `UserAfterSaleActivity` extends a base class called `e` and overrides hooks with unclear names. `o_()` sets the title and marks the load state as SUCCESS. `m_()` inflates the layout and looks up the edit text, the photo grid and the submit button. `f()` seeds the photo list with an "add" placeholder. `g()` wires up the listeners, and `a(Message)` handles the submit result. Helpers are just as opaque: `p()` is the page context, `t()` the handler, `q.a()` a tip singleton, and `l().a()` the top bar cast to `a_2`, whose `b()` is the back text view. Nothing here is broken. The problem is that nobody can maintain it without first mapping each letter to a meaning.

The cause sits in the base-utils package. Its public surface exposes these short names, and every activity built on it inherits them. The library now has readable equivalents. The fix is to move the activity onto them:
- `HHBaseImageActivity` with `initOnCreate`, `initContentView`, `initValues`, `initListeners`, `processHandlerMsg`, `onPageLoad` and `onImagesPicked`
- `getPageContext`, `getViewByID`, `setPageTitle`, `changeLoadState(LoadState.SUCCESS)`, `requestPermissionsIfNeeded` and `pickImages`
- `TipUtils.getInstance()` with `showToast`, `showProgressDialog` and `dismissProgressDialog`
- `getTopManager().getTopBar()` cast to `DefaultTopBar`, whose `getBackTextView()` takes the back click
- `DialogClickListener.onClick` for the confirmation dialog.

I considered keeping the old overrides and adding readable wrapper methods in a project-side subclass. That would leave two names for every operation, and the overrides would still have to match the base class's signatures. A straight rename is cleaner. Each call maps one-to-one, so no logic moves.

Project helpers have to follow in the same pass:
- `MessageUtils.parseMessage` becomes `getMessage`.
- `MessageUtils.sendHandlerMessage` becomes `sendMessage` taking `getHandler()`. The nickname editor's `handleResult` calls also become `sendMessage`.
- The `ItemClickListener` callback `onAdapterViewClick` becomes `onItemClick2`, so the interface and every implementer have to change together.

Sibling activities go through the same migration: the nickname editor, the refund form and the replacement-goods list, with `c` becoming `BaseActivity` and `d` becoming `BaseDataActivity`. Any caller I miss fails to compile, which makes the sweep self-checking. I still need to look over overrides that might silently stop overriding if a signature drifts. Marking them `@Override` guards against that.

The behaviour-sensitive parts must come through untouched:
- The last grid item opens the picker only when its path is "add".
- The picker is gated on the storage and camera permission check.
- The pick count stays `6 - photoList.size() + 1`.
- The back text view and the system back key both route to `showCancelDialog`, and only the confirm button finishes the screen.
- Submitting with empty or whitespace-only text shows the reason toast and makes no request.
- The progress dialog is shown with `false` and dismissed at the top of the message handler.
- Code 100 toasts the server message, sets RESULT_OK and finishes. Code -1 shows the network-error toast, and any other code toasts the server message.

A test should pin down that contract:
- The placeholder is present initially and sits last after picks.
- A tap on a real photo does not open the picker.
- The remaining-slot count is correct for a few list sizes.
- Empty input yields only a toast.
- Codes 100, -1 and an arbitrary other value each produce the right toast, with RESULT_OK and finishing only for 100.
- The back button only finishes after confirmation.

Run against the renamed activity, these checks would show whether the refactor changed anything observable.